The test for the cart's "compare" bottom sheet, shown when a medicine is replaced by substitutes, only checks that a Replace button with the right wording exists. It does not check how the sheet is laid out. The sheet should offer the choice in two columns. The current bill sits above a Skip button. The struck-through bill and the bill with substitutes sit, one above the other, above a Replace button. Skip and Replace sit side by side at the same height, and both are drawn as real buttons. The test should pin this arrangement down so a regression is caught.

Today `replacingAMedicineShowsTheReplacingSheetUntilTheOrderTakesIt` walks through replacing a medicine and then checks the compare sheet's texts: the savings title, the bill amount "₹241.75" in `tvBillAmount` and the bill with substitutes "₹236.65" in `tvBillWdSubs`. For the buttons it only asserts that some shown text matches `cart_subs_replace`. Nothing looks at where anything stands. A layout where Skip falls below Replace, or the bills float somewhere unrelated, would still pass.

What I want the test to state is the two-column arrangement. I find Skip and Replace by their shown text, using `R.string.skip` and `R.string.cart_subs_replace` through `AppStart.shownText`, and assert that neither is missing. For positions I need each view's rectangle in the window, not its offset within its parent. The views sit in different nested containers, so parent-relative coordinates can't be compared. A small private helper can turn `getLocationInWindow` plus width and height into a `Rect`, which keeps the comparisons readable.

The "bill now" text has no id to look up, so `findViewById` can't reach it. The sheet is data-bound, though, and its binding implementation class, `BottomsheetCartCompareBindingImpl`, holds that view as `mboundView2`. `DataBindingUtil.getBinding` on the fragment's root view gives me the binding, which I cast to reach the field. The field name is unclear and tied to the layout's structure, so a reshuffle of the layout could break the test. Giving the view an id would be cleaner, but that means changing the layout. For a test-only change, going through the binding is acceptable. I need imports for `DataBindingUtil` and the binding class.

The assertions I choose follow the rows of the layout. Skip and Replace sit side by side: Skip's right edge is at or before Replace's left edge, and their tops are equal. The bill now sits above Skip, with its bottom at or above Skip's top, and stays out of the Replace column, with its right edge at or before Replace's left edge. In the Replace column, the struck bill sits above the bill with substitutes, which sits above Replace. Both bills start at or after Skip's right edge. I use inclusive comparisons so zero gaps and margins don't fail the test. Equal tops for the two buttons is strict, but buttons in one row should share a top. "Drawn as buttons" I read as having a non-null background. That is weak, yet it's enough to tell a styled button apart from a bare TextView.

Two things around the test also change. I drop the `@Config(qualifiers = "w360dp-h760dp-xxhdpi")` override, probably so the sheet is laid out in the suite's default configuration rather than a fixed device. That needs a look, to make sure the sheet still fits and the positional checks hold there. The screenshot call moves from `AppStart.screenshot` to `CartJobTest.savePng`. I expect that helper already exists and works with a view and a file the same way, but I should confirm its signature.

The geometry only means something after a real layout pass, so the checks must run after the sheet has been laid out. The existing flow already captures the sheet's root for `shownText` and the screenshot. The `@GraphicsMode(NATIVE)` annotation stays, which keeps measurement realistic. The doctor-line checks after the new assertions stay as they are.